Some view lookups in the home screen fragment, and a few numeric conversions in related code, carry casts or wrappers that do nothing. They add noise and make the code harder to read. The code should be tidier with exactly the same runtime behaviour.

In the home fragment, `btPlay` and `btEpisodes` are set by casting the result of `root.findViewById` to `MaterialButton`. `findViewById` is generic over the view type, so the compiler infers the target from the field's type, and the cast is redundant. I drop it and keep the lookups otherwise as they are. I'm not reaching for the `binding` object, which the fragment already uses for `pbLoading`, because that would be a larger refactor than a tidy-up calls for. If an id ever resolves to a view of another type, the failure still shows up as a class cast at the assignment. I should confirm that both fields are probably declared as `MaterialButton`.

The same cleanup covers the `Float.valueOf` wrappers in the adapter's progress-bar code and in the cast position update. There, boxing and then unboxing gives the same float that plain widening does, so precision is unchanged. That includes the rounding above 16,777,216 ms noted in the existing comment. No behaviour should change, so the checks are that the project compiles, the two buttons still respond to clicks, and episode progress bars still appear only for positive positions.